In TouchDelegateComposite, the flag that onTouchEvent uses to track whether any delegate handled the event has an unclear name, "otte". This makes the method hard to follow. The local should clearly say what it means, with the fan-out behaviour left exactly as it is.

Right now onTouchEvent saves the event's x and y, then loops over the delegates. Before each call it puts the location back with setLocation, and it sets a local flag once any delegate returns true. Because the condition checks the delegate first and the flag second, every delegate still gets the event after an earlier one has taken it, which is what the existing comment says. The flag's name, "otte", is unclear and says nothing about what it holds, so I'm renaming it to "consumed" to match the boolean contract of onTouchEvent.

This is a rename only. I'm deliberately not reordering the condition or breaking out early, because putting the flag first would short-circuit and stop later delegates from seeing the event. The restored location and the return value stay as they are. Any existing test that checks every delegate is called, and that true comes back if any one returns true, should still pass without changes.